Opening a book from the database index tab, and from the other index, bookmark and favourite lists, goes through the old general book helper. All of these entry points should open books through the epub-specific helper instead, so the book opens consistently at the chosen section.

Today, when a section is tapped in KTabDatabaseIndexesAdapter, the adapter resolves the book path with FileManager. If File(bookPath).exists(), it calls BookHelper.openBook with the context, the path and the section's sectionUri. Otherwise it shows the no_book toast. Opening books is moving to EpubHelper in the ui.epub package, so this adapter has to stop depending on BookHelper. The existence check and the toast branch stay as they are. Only the call and its import change.

The string-URI overload maps to EpubHelper.openBookAtLastPage, and the int-index callers map to openBookAtNavPoint. I am not keeping BookHelper as a wrapper, because that would leave two routes for opening a book. The same swap is needed in TabIndexAdapter, KTabTreeAdapter, TabTreeViewHolder, FavouriteAdapter, the nested and detail book adapters, and ChapterOnly. I still need to check how openBookAtLastPage handles a sectionUri that is null or carries an anchor. A test should confirm that tapping an existing book launches the reader with the given sectionUri, and that a missing file still shows the toast.